The tides and solunar forecast shows wrong times and can show the wrong days. A tide at 15:05 reads "15:05 PM" instead of "03:05 PM", which mixes 24-hour and 12-hour styles. Each forecast day's date also seems to be read in the phone's own time zone rather than the fishing region's. When the device and the region are in different zones, the weekday and date on a card can be off by one. Tide times should read as normal 12-hour times with AM/PM. Each day's label should match the region's calendar, as the tide times already do.

Two things in this transform are wrong. When a tide card's time is built, it is formatted with "HH:mm a". "HH" is the 24-hour field, so the AM/PM marker is tacked onto an hour that already runs past 12, giving "15:05 PM". Switching to "hh" gives the 12-hour field, so the same tide reads "03:05 PM". At midnight "hh" gives "12", so a 00:30 tide should read "12:30 AM". The calendar and zone handling around that format stay as they are.

The second problem is in the per-day loop. scratchDay.date is parsed with "MMMM dd, yyyy KK:mm:ss" and no zone. So getEpochTime probably falls back to the default zone, while the weekday label ("EEEE M/d") is then formatted in the region's zone, as are the tides grouped under it. If the device sits east or west of the region, the instant can land on a neighbouring day in the region's calendar. I could convert afterwards by shifting offsets by hand. It is cleaner to have the parse itself happen in the region's zone. I will append the region's GMT offset suffix to the date string and add "z" to the pattern. To do that I pull the suffix into a local, timeZoneGMTOffsetSuffix, which also still feeds TimeZone.getTimeZone after trimming. I append it untrimmed, probably because it carries its own separating space. I need to check that the suffix's exact form is something "z" accepts, and that getEpochTime doesn't set its own zone in a way that conflicts.

Tests should pin down that a 15:05 region-time tide formats as "03:05 PM" and a 00:30 tide as "12:30 AM". They should also check that a forecast date string yields the same weekday label whatever the JVM default zone is, with the default set well away from the region's offset on both sides.